The generic Retrofit callback wrapper is named BrokersCallback, yet it is used well beyond the brokers screen: ad rewards, the trade screen's subscribe and history calls, and auth email sending. The name misleads readers. It should carry a neutral, API-wide name everywhere it is used.

BrokersCallback in app.network is a plain generic adapter. It takes an onSuccess lambda for the Response and an onFailure lambda for the Throwable, and it implements Retrofit's Callback. Nothing in it is specific to brokers. In AuthTaskListener, elementKind 2 uses it to enqueue sendUserEmail with Callback.ON_SUCCESS and Callback.ON_FAILURE. Other callers are BrokersFragment, ActivityAdReward and FragmentTradeV3. The name probably comes from the first place it was used. Now it misleads anyone reading the auth or trade code.

I am renaming the class itself to ApiCallback and not adding a typealias. A typealias would keep the misleading name in use. The top-level factory overload in the fragments package, the one taking a MultiLambda and posting to the main looper, has to be renamed too, or calls like the history one stop resolving. Behaviour stays identical. This is purely a rename, so compiling all call sites is the real check. If a test exists, it should confirm that success and failure still reach the right lambda.